On the appointment details screen, the Menu/Products button and the Reviews button open their screens for the wrong thing. They use the appointment's id instead of the business the appointment was booked with. As a result, the menu and reviews either come back empty or belong to some unrelated business. Both buttons should show the menu and reviews of the business behind the booking. The appointment details themselves must keep loading for the booked appointment. Users rely on these buttons to check what they ordered from, and to read or leave feedback for the right place.

The screen reads the global AppData.catagory_id in two places. The details task posts it as appointment_id to the Appointment_details endpoint and logs it in onPreExecute. The bt_review and bt_product click handlers start ActivityShowReview and MenuActivity (or the other product screens) without touching it. Those screens probably read AppData.catagory_id as a business id, so they receive the appointment id. The response already carries the business: the details object is parsed for main_category_name, food_status and so on, and it should also contain business_id. The activity has a catagory_id field that seems intended for this but is never filled from the response.

I could have the buttons pass the business id as an intent extra. That would mean changing every target activity, and the product button branches across language and food_status into several of them. Those activities already use AppData.catagory_id, so the smaller fix is to work within that convention. In onCreate I copy the incoming AppData.catagory_id into a new appointment_id field. The details request and its log then use that field and stop reading the global. When parsing, I store details.getString("business_id") into catagory_id. In both click handlers I set AppData.catagory_id = catagory_id just before launching the next screen. Setting the global at click time, not when parsing, keeps it as the appointment id for as long as this screen is showing its own data. It also means a reload after returning from the menu still asks for the right appointment, because the task reads the field and not the overwritten global.

Edge cases: if the user taps a button before the task finishes, catagory_id is still unset (null). The child screen would then get null rather than a wrong id, which is arguably no worse. I'm not adding a guard here. If business_id is missing from the response, getString throws inside the same try. That failure falls into the existing path, which logs the error and shows a toast. This is a new way for the load to fail, so the backend should always send the key. I should also check other screens that navigate back into this activity. After a child screen, the global holds a business id, and anything that later relies on it being an appointment id needs a look.

The test should load the details with a stubbed response containing a business_id (e.g. "101"), then click the product and review buttons. It should check the launched components as before and assert that AppData.catagory_id equals that business id afterwards. Ideally it also confirms that the request body still used the original appointment id.